The order pad's selectable field cannot be used for a field that has no identifier. Its change callback and value label both insist on one, so callers must invent an identifier. Such fields should render and report changes with the identifier simply absent.

OrderPadSelectableField hands its `textFieldValue` callback a non-null `OrderPadFieldIdentifier`, and the private `formatValueLabel` takes one too. That `when (identifier)` adds a suffix only for the monthly and weekly SIP identifiers, and an empty base means no suffix. A selectable field whose config has no identifier probably forces callers to pass a made-up or forced value. I'll make both parameters nullable instead of adding a sentinel "none" identifier, which would leak into every `when` over the identifier type. A null fits the existing fallthrough, since it matches neither SIP case. I still need to confirm that the `when` has an else branch, or another branch that covers null, so that it still compiles and yields an empty base.

Every caller that passes a lambda typed with a non-null identifier has to widen its parameter type and decide what a null means there. I need to check each of these call sites. A test should pin down two things: a field with a null identifier shows its value label with no suffix, and the callback gets null. The monthly and weekly SIP suffixes must keep working as before.